The gourmet filter dialog presenter is out of step with the rest of the re-search screen. The gourmet filter layout now uses different ids for its toolbar and gourmet filter view, the embedded gourmet search fragment has renamed its event listener field, and the re-search screens share a common view contract. As a result, this presenter no longer builds against them. It should keep doing what it does today: a close icon and back handling on the toolbar, filter events, title, suggest text, calendar text, search enabling and the refresh pulse. The gourmet re-search dialog must keep working unchanged.

Right now the presenter implements SearchGourmetInterface. In bindView it reaches into the GourmetFilterBinding through the toolbar and filterView fields. On the toolbar it sets the navibar_ic_x back image and a SearchBackClickListener. On the filter view it sets a FilterActionsDelegate. It then looks up the SearchGourmetFragment by R.id.searchGourmetFragment and assigns a SearchFragmentActionsDelegate to the fragment's listener field. The other overrides cast binding to GourmetFilterBinding and forward to the same two fields. The title goes to the toolbar. The suggest animation, search enabling, calendar text and suggest text go to the filter view.

The need comes from renames elsewhere. The layout's views are now bound as toolbarView and gourmetFilterView. The fragment exposes fragmentEventListener in place of listener. The re-search presenters now share the ResearchView contract, so this class should implement that instead of its gourmet-specific interface. I could add an adapter or keep the old interface as an alias. That would leave two names for one contract and would not fix the binding field names anyway. Those names are generated from the layout ids, so the only sensible fix is to follow them directly.

The behaviour should stay identical. The null-binding early returns stay where they are, and so does the order in bindView. Listeners go on first, and the fragment lookup and its cast happen after them, as the existing comment describes. The methods on the gourmet filter view keep the same names: setOnFilterListener, getSuggestTextViewAnimation, setSearchEnabled, setCalendarText and setSuggestText. So only the field access changes, not the calls.

Other things still need a look. Every caller that typed this presenter as SearchGourmetInterface should be checked so it accepts ResearchView. The gourmet filter layout needs to actually carry the new ids. The delegates passed in need to match the types that setOnFilterListener and fragmentEventListener now expect. The @Override methods between the hunks should be checked against ResearchView so nothing is left unimplemented.

A test should bind the view and check that the close icon and back listener land on toolbarView. It should also check that the filter listener is set on gourmetFilterView and that the fragment's fragmentEventListener is non-null. Each setter should forward its argument to gourmetFilterView, and the title should reach toolbarView. With a null binding, the setters should do nothing.